When a player captures animals in a level, the running total of captured animals goes up in memory but is never written to disk. The awards screen, which reads that saved total, then does not reflect the captures. A player who passes a threshold such as 100 animals does not see the matching award unlocked. Each capture should be persisted right away, so that the total the awards read always includes every animal caught.

Today FCPlacar.sumTotalAnimals reads getTotalAnimals, adds one and calls saveInt on Resources.GetMemory() under "totalAnimals", and stops there. Elsewhere in the code, saving a value is followed by a writeOnDisk call, so I suspect the stored value stays pending until some other code flushes it. The awards screen probably reads the persisted value, so captures made during a level may never reach it. The smallest fix is to call writeOnDisk inside sumTotalAnimals right after the saveInt. I could instead flush once at the end of the level or when the menu opens. But any path that leaves early would then lose the count, and one write per capture is cheap.

The test should start from the first level with the saved total seeded at 99 and flushed. It gives enough coins, taps the game button and advances time until the level reaches SCORE. It then asserts that getTotalAnimals is 101 for the two cows. Next it navigates back through the menus to AWARDS and checks that the first AchievGraph's icon is enabled, which is the over-100 award. The test reads the private icon field and its enable flag through ReflectionHelpers, since they are not exposed. Whether the icon really reads the on-disk value needs a look. That link is exactly what the test pins down.